The test tree builder reads the wrong shared application state in two places. For tree type 10, the extra tool flags (131072, plus 65536 when the database type is 1) depend on extended mode, but they should appear only when bug tracking is enabled. When the state filter is 6 or 8, the campaign view is built from the general tree root rather than the campaign tree. Both lead to wrong tools and wrong content.

Right now the toolFlags block for treeType 10 checks AppContext.extendedMode. It adds 131072, and also 65536 when AppContext.databaseType is 1. Those bits go with bug-tracking features, so gating them on extended mode shows the bug tools to users who have no tracker configured and hides them from users who do. The fix is to test AppContext.bugTrackingEnabled instead. The inner databaseType check and the flag values stay exactly as they are. I also reword the comment so it names the real condition. Several other AppContext readers are being moved to the right fields at the same time, so this is the same kind of correction.

The campaign branches are the second problem. Both the stateFilter 6/8 branch and the node type 6 with spareFilter 8 branch call cloneTree((short) 8, AppContext.getTreeRoot()). Cloning with type 8 means the result is meant to be campaign nodes, so the source should be AppContext.getCampaignRoot(). Otherwise registerAll and the later XML lookup on getCampaignsXml work against the wrong tree. I change both call sites so they match. I leave the other branches alone, but any remaining getTreeRoot callers still need a look to check they really want the general root. A test should check two things. With bug tracking off and extended mode on, type 10 gets no 131072 bit, and with bug tracking on and database type 1, it gets both bits. Selecting a campaign filter should clone nodes from the campaign root.